In the login fragment's view setup, the four container and bottom views are assigned with a redundant `(View)` cast on the result of `findViewById`. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without it, with behaviour unchanged.

While binding views in `AlbeMexLoginFragment`, four fields are assigned with an explicit `(View)` cast: `include_msg_cod_view`, `include_password_view`, `login_code_bottom_view` and `login_password_bottom_view`. `findViewById` already yields something assignable to `View`, so that cast does nothing except draw a redundant-cast warning. These fields are probably declared as plain `View`, and the compiler will confirm that once the cast is dropped. The other lookups cast to `Button` and `EditText`, which narrows the type, so those casts stay for now.

I considered stripping every cast in the method, since newer SDKs infer the type from the generic `findViewById`. That depends on the compile SDK level, and it goes beyond cleaning up the casts that are clearly useless, so I am limiting this to the four `View` assignments. Runtime behaviour is identical, so no test is needed beyond confirming the build compiles and the login screen still inflates.